The click listeners for the lyric settings sheet and the repeat control name their activity local `this$0`, and their other locals get generic names like `z` or `stringBuilder2`. This makes the handlers hard to read and review. We want readable, meaningful local names, with behaviour left unchanged.

In SheetDismissClickListener, onClick copies `this.activity` into a local named `this$0`. It null-checks it and calls `updateLyricVisibility` with the activity's stored `lyricEnabled` and `lyricType`, so dismissing the sheet restores the saved settings rather than the temporary ones. The sibling listeners use the same `this$0` local, plus names like `z`, `stringBuilder2` and `this_loader`. Those names say nothing about what the value is. I'm renaming the local to `player` in every handler whose local holds the QuranMp3Activity, because the object is the QuranMp3Activity.

I will keep "this$0" as the string argument to `Intrinsics.checkNotNullParameter`. It is only the label in the error message, so it stays exactly as it is, and the same goes for every other call and the order of the calls. Nothing else needs to change. A test should pin down that dismissing still restores the stored lyric settings and then closes the dialog.